The mirror screen has two robustness problems. If the selected image cannot be decoded, for example because the URI is unreadable or the file is not an image, the background loader crashes while copying the source bitmap. The screen should not crash in that case. Separately, building the 3D mirror and the flat mirror thumbnail rows opens one asset stream per thumbnail (24 and 15 of them) and never closes any of them, which leaks file handles each time the rows are built. Each stream should be released once its thumbnail is decoded.

In the background loader, MirrorActivity sets sourceBitmap through BitmapLoader's decodeUri and then immediately calls sourceBitmap.copy(sourceBitmap.getConfig(), false) to make displayBitmap. Nothing checks whether the decode produced anything, and a failed decode probably returns null. In that case the copy throws a NullPointerException on the worker thread and the activity dies. My minimal fix is a null guard: if sourceBitmap is null, displayBitmap stays null as well. The runOnUiThread callback that follows still receives a possibly null displayBitmap. I need to check what that callback and the later drawing code do with null, and whether the user should get a message or the screen should close. Those checks are separate from stopping the crash at the copy.

In the thumbnail loops, each button's image comes from BitmapFactory.decodeStream(getAssets().open(...)) written inline, so the stream has no name and can never be closed. I will assign the stream to a local variable, decode it inside a try block, and close it in a finally. That way the stream is closed even when decoding throws. The existing catch of IOException around each loop body still handles a failed open, and it also handles an IOException thrown by close(). try-with-resources would be tidier, but it needs Java 7 language support at the project's source level, which I haven't confirmed. The explicit finally works everywhere and keeps the existing catch blocks as they are. I also leave alone the difference between the two catch blocks, where one prints the stack trace and the other swallows the exception.

A test should feed the mirror screen a URI that cannot be decoded and confirm that the activity does not crash. It should also open the 3D and flat mirror panels and confirm that all thumbnails still render.